The wellbeing screens test waits for today's backend values to equal exactly "{1=4, 2=2, 3=5}". If the demo user has values for other ids today, the wait never succeeds and the test fails, even though the three values the screen saved are correct. The check should look only at the values this test sets.

Right now `todaysValues()` collects every wellbeing entry of the demo user whose `timestamp_day` equals today's midnight in Europe/Copenhagen. It puts them into a `TreeMap` keyed by value id but returns it typed as `Map`. The wait in the test then compares the whole map's `toString()` with "{1=4, 2=2, 3=5}". Any extra value id recorded for today makes the string longer and the comparison false. That could be a value the screen stores that this test doesn't care about, or one left by other tests. The probable result is that `AppHost.waitFor` runs until it times out.

The code already sorts by key, so the narrowest fix is to keep that and compare only the range of ids this test sets. I'll have `todaysValues()` return `TreeMap` and call `subMap(1L, 4L)`, whose upper bound is exclusive, so ids 1 to 3 remain. The `Map` import is then unused and goes. Comparing the string form still pins both order and exact values. A missing id, or a wrong value for 1, 2 or 3, must still fail the wait.